In the CALIMET device grid, each cell's bar with the cloud disk and device settings controls stays hidden, so users cannot reach those functions from the grid. That bar should show in CALIMET's grid only. Other grids that share the base cell layout should keep it hidden.

CameraGridViewAdapterCalimet.getView takes the cell from CameraGridViewAdapter and wires image_play, cloud_disk and device_setting. Each control posts 1111111, 3333333 or 4444444 with the position to the owner's handler. Nothing makes item_bar visible, though. The base adapter or the layout probably leaves it hidden by default, which would explain why the cloud disk and settings controls are never seen. I still need to check that item_bar holds both of those controls.

The fix that keeps other grids unchanged is to set item_bar to VISIBLE in this subclass's getView, after super.getView returns. Showing the bar in the base layout would also show it in other grids. Recycled convertViews are fine because every call sets the bar visible again. A test should check that a CALIMET cell shows item_bar, that the settings control opens the device settings, and that the alarm and basic tabs there switch the pager between pages 1 and 0.